The cart screen's adapters override onCreateViewHolder and onBindViewHolder with a parameter just called "i", so a reader cannot tell which one is a view type and which is a position. The parameters should get meaningful names across all these adapters, with no change in behaviour, so the code is easier to read and maintain.

In GuessUlikeAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and forwards i to createItemViewHolder, whose own parameter is already named viewType. onBindViewHolder takes (RecyclerView.ViewHolder viewHolder, int i), casts the holder to GuessUlikeViewHolder, and passes i to bindItemViewHolder. The bare "i" hides the fact that one is a view type and the other is an adapter position. I'll rename them to viewType and position, matching the RecyclerView convention and the helper that already uses viewType. This is only a parameter rename, so overriding, the cast and the forwarding calls behave exactly as before.

To keep things consistent I'll make the same rename in the sibling DelegateAdapter.Adapter subclasses: CartProductAdapter, UlikeHeaderAdapter, DeleteAdapter, CouponAdapter and EmptyCartAdapter. Nothing new needs testing. A build check, plus a quick look that the cart list still renders as before, is enough.